The fee-screen view dispatcher (ViewDispatcher, implementing FeeView) is still written against the com.arellomobile.mvp view-state base class, command class and one-execution strategy. It uses the old apply(MvpView) override and the mViews field. Its own comments already describe the dispatcher in terms of the b.c.a.l base types, the views collection z and the strategy b.c.a.l.d.c, and sibling view states are being moved onto those same types. Please move this dispatcher onto them as well. Every FeeView call should keep its current behaviour: each command keeps its tag and its one-execution strategy.

Right now ViewDispatcher extends com.arellomobile.mvp.viewstate.MvpViewState<FeeView>. Each of its nested actions, from NotEnoughMoneyFeeAction through NotEnoughMoneyAction, extends com.arellomobile.mvp.viewstate.ViewCommand. Each action passes its method-name tag and OneExecutionStateStrategy.class to super and overrides apply(com.arellomobile.mvp.MvpView) to cast the host to FeeView and replay the call. Every FeeView method follows the same steps. It builds the action and calls this.mViewCommands.beforeApply. If this.mViews is non-null and non-empty, it loops the call over each delegate, and the views branch then passes the action back to the command holder.

The class comment and the action comments already talk about y, z, a(...) and b.c.a.l.d.c, but the code still uses the arellomobile types. The other view states in this set, such as SendAmountViewState, MileTroViewDispatcher, BtcAddressesViewState and AddressesViewState, are moving to b.c.a.l.a as the base class, b.c.a.l.b_2 as the command class, a(b.c.a.f) as the replay hook and z as the views collection. If this dispatcher stays on the old API, it ends up with a different base class and command hierarchy from the rest. Its commands would then probably not be accepted by the new view-state machinery.

I keep the scope to a type swap. The base becomes b.c.a.l.a<FeeView>. Every action extends b.c.a.l.b_2. The strategy argument becomes b.c.a.l.d.c.class, which the comments already name as the pairing for each method and which the sibling files use for one-execution commands. apply becomes a(b.c.a.f targetHost) with the same cast and the same arguments. The null-and-empty guard and the loop read this.z instead of this.mViews. I use fully qualified names to match the existing style of this file. That way the import list stays as it is, and the short name f cannot clash with anything. I leave the tags, the stored fields (message, wallet, transactionInfo) and the order of beforeApply, the loop and the second hand-off as they are. The only strategy in this file is one-execution. MileTroViewDispatcher maps its add-to-end command to b.c.a.l.d.b_2, but none of the FeeView commands need that.

The edge cases stay as they are. The first beforeApply still runs when z is null or empty, and both the loop and the second call are still skipped in that case. ErrorAction and SyncInProgressErrorAction still hand the same message string to the action and to each delegate. SuccessViewAction still keeps wallet and message in that order and replays them unchanged. I keep the calls on this.mViewCommands as they are. Whether b.c.a.l.a exposes the command holder under that name, or whether it becomes y as the comments suggest, still needs a look against the base class. If it doesn't match, this file and its siblings need the same follow-up.

Other things still need checking. FeeView should extend b.c.a.f, because the cast in a(...) and the type bound on b.c.a.l.a depend on it. Whatever presenter or annotation wiring creates this dispatcher should now expect the new base type. The remaining view states that move in the same sweep should use the same names, so the whole set compiles together.

A test should create ViewDispatcher, attach a mock FeeView and call each method. It should check that the delegate receives exactly the forwarded arguments. With no view attached, it should check that no delegate is called. For each action it should call a(mockView) and check that the right FeeView method runs with the stored values. It should also check that each action still carries its method-name tag and the b.c.a.l.d.c strategy.